The test helper that finds the app's confirm dialog only looks for a fragment tagged "confirmDialog". A confirm dialog added under another tag, or a screen that stacks several of them, goes unseen, so new tests for the cart, reservation, payment and beacon flows cannot check the dialog the user actually sees. Those tests also need to read the text of an app asset.

Right now `dialog(activity)` idles the main looper for 100 ms. It then looks up one fragment by the tag "confirmDialog" and returns the root view of its dialog if that dialog is showing. That ties the helper to a single tag. The rental flows probably open confirm dialogs under other tags, or chain them, so the lookup either misses them or returns an older one. I will instead walk `getSupportFragmentManager().getFragments()`, keep every `DialogConfirmFragment` whose dialog is non-null and showing, and return the root of the last one I find. The last one is most likely the dialog on top, which matches the new doc comment "shows last". Filtering by class rather than matching more tags keeps the helper independent of how callers name their fragments. A null dialog or a dismissed one is skipped, so the method still returns null when nothing is up, and `dialogMessage` and the other callers keep working.

Separately, I will add `asset(name)`. It opens the asset through the Robolectric application's AssetManager and reads it fully into a byte buffer in 4096-byte chunks. It decodes the bytes as UTF-8 and closes the stream with try-with-resources. This file then needs `InputStream`, `ByteArrayOutputStream` and `RuntimeEnvironment` imports, probably not all present yet. Tests should check that the returned dialog is the topmost showing one when two are stacked.